When Android kills the app in the background and later restores the product tour in a new process, the tour page crashes instead of coming back. The restored page should show again with its fonts and the first slide visible, just as it does on a normal launch, so users returning to the app don't hit a crash.

In onCreateView, the tour page builds both typefaces, Peasnow.otf for the header and Cicle Semi.otf for the body, from the static m_Context. Only create() sets that field. When Android recreates the fragment after process death, it uses the no-argument constructor and never calls create(), so m_Context is null and getAssets() throws. The comment on the field even says pages load their fonts from it, and that stops being true once a page is restored.

I could try to restore m_Context somewhere, but that keeps a static Context that a recreated page has no way to get. Inside onCreateView the fragment is attached, so getActivity() is available and its assets hold the same fonts. I'll load the fonts from getActivity().getAssets() and update the field comment. A test should save the tour's state, set m_Context to null by reflection, rebuild the activity from that bundle, and check that the first page is shown and the next button has its usual text.